The offer wall filter observer is declared against a raw, untyped Observer. It takes a plain Object and casts it to a Pair by hand. The compiler cannot check what the observer accepts, so a wrong emission only fails at runtime. It should declare that it consumes Pair values, like the other observers.

Right now OfferWallFilterObserver implements the raw Observer interface. Its onChanged takes an Object and immediately casts it to Pair. It then hands that pair to the paged view model's onResponse without inspecting or changing it. The cast is the only thing tying the observer to its data, so a non-Pair emission fails with a ClassCastException inside the callback instead of at compile time. I am parameterising it as Observer<Pair> so onChanged receives the Pair directly and the cast goes away. The same conversion is going across the sibling observers, such as the offer-wall forward and SMS offer observers, and I want this one to match them.

I use the raw Pair rather than a fully specified Pair<..., ...>. I don't yet know the element types the paged view model expects, and the body never reads the elements. Behaviour for valid emissions stays the same. Registration sites probably need a look to confirm the LiveData is typed compatibly with Observer<Pair>.